The class that builds Box2D bodies from a Tiled map's physics layer refers to libGDX through short, unclear names such as `com.badlogic.gdx.f.a.c`, `utils.av`, `shape.a(...)` and `rect.e`. These are not libGDX's public API names, so the class does not build cleanly against the standard library and is very hard to read or maintain. I want it written against the normal libGDX names (FileHandle, ObjectMap, FixtureDef, MapLayer and so on) while materials, fixtures and bodies behave exactly as they do now. The neighbouring loader classes need the same treatment.

Right now the manager does three jobs. It loads materials from a JSON file into two maps keyed by name, one of fixture defs and one of MaterialDef. It walks a map layer, "physics" by default, and makes one static body per supported object. It can destroy every tracked body in clear(). Before reading the file it registers a "default" material, with category bits 4, from the static defaultMaterial. Each named material reads density, friction and restitution, defaulting to 1, 1 and 0. Blocker materials swap category 4 for 8192. Texture objects are skipped. Rectangles, polygons, polylines and circles each get their own shape builder. Anything else is logged and skipped.

The trouble is naming only. Many library types, fields and methods appear under an unclear short name: the file handle is `a`, the logger is `ak`, the fixture def is `box2d.h` with fields `d`, `b`, `c` and `f.a`, and rectangle fields are `c`, `d`, `e`, `f`. These don't match what libGDX publishes, so the code can't be compiled or reasoned about against the real API. I'll translate each use to its public counterpart based on how it's used. `def.d/b/c` become density, friction and restitution, which match the getters they're assigned from. `f.a` becomes `filter.categoryBits`. `rect.e/f/c/d` become width, height, x and y. The overloaded `shape.a` calls resolve to setRadius, setPosition, set, createChain and setAsBox depending on the shape class and arguments. `world.a` is createBody in one place and destroyBody in another. `bodies.d()` is clear().

I'm not changing any logic, even where the code looks odd. Rewriting the rectangle maths or the shared-fixture-def handling would mix behaviour changes into what should be a pure rename. The shared def still gets its shape set, the fixture is created, the shape is cleared back to null, and then the shape is disposed. The lookup fallbacks also keep their meaning. `materials.get` returning null falls back to "default". `materialDefs.get(material, defaultMaterial)` is the defaulting overload of ObjectMap. `MapProperties.get(key, default, String.class)` keeps the typed default. For the polygon and polyline vertices I'm using getTransformedVertices, the accessor I take `c().a()` to correspond to. That is probably the right reading, but it should be checked against the library version in use, since the plain vertex accessor would ignore object position.

Comments that quote the short names have to move too. The rectangle comment explains the centre as (e/2 + c)/ppm and will read in width and x instead. Its worked example stays: width 64, x 100, ppm 32 give 4.125 and 1. The clear() javadoc mentions world.a and will name destroyBody. The JSON loop becomes JsonReader.parse returning a JsonValue, walked with JsonValue.JsonIterator, using has, getString, getFloat and getBoolean.

This isn't isolated. LevelLoader, LevelAssetsLoader and NonAnimatedGameItemAssetsLoader use the same unclear names for AssetManager, FileHandle, Logger, Json, Array and the asynchronous loader base class, and they change alongside this class. The constructor now takes a FileHandle and createBodies takes a com.badlogic.gdx.maps.Map, so callers need a look to make sure they pass the real types. That is probably just the files changing with this one.

Tests should pin down unchanged behaviour. A 64-wide rectangle at x 100 with 32 pixels per metre should yield a box centred at 4.125 with half extent 1. A material marked blocker should get category bits 8192, and others 4. A missing layer should log and return without throwing. The default material should exist even when the materials file fails to parse. An odd-length polyline array should drop its last value. An unknown material name should use the default fixture def and defaultMaterial. clear() should destroy every body and be safe to call twice.